The pinned ROenglishRE revision and the translation credit are typed out as literal strings in several places: the settings screen's update check, the installer's version marker and status, and the snapshot download path. The credit text and project link are also repeated in two spots on the settings screen. Bumping the revision or fixing the credit means editing every copy by hand. If one copy is missed, a fresh install can keep showing "Update", or the two credit lines drift apart. Each value should be defined once.

Today `englishRow` decides between "Update" and "Remove" by comparing `status.sha` against a full 40-character literal. `EnglishInstall` writes that same literal into `dirs.version` and reports it in `Status.Installed`, and `EnglishText.Dirs.src` builds its path from it. The consistency matters: if the installer records one revision and the settings check expects another, a just-installed store still offers "Update" forever. The credit is similar. The about text in `englishRow` and the `credit` helper each spell out the translator line, and `credit` keeps its own local `site` for both the displayed text and the `Intent` URI. I'll point every use at `English.SHA` for the revision and at `EnglishText.CREDIT` and `EnglishText.LINK` for the credit. That beats a per-file private constant, because the installer, the dirs and the UI all have to agree.

The displayed link still strips the scheme with `removePrefix("https://")`, while the tap opens the full `EnglishText.LINK`. The label keeps showing only `take(7)` of the installed sha. The about text becomes credit then link after "converts it.", so its wording now depends on the shared constant. A test should check three things. First, after an install the written version marker equals the revision the settings screen compares against, so the only action offered is "Remove". Second, `src` ends with that same revision. Third, both credit renderings contain the same credit string.